The audio-conversion database's open delegate still creates, validates and clears a table named `AudioConvertDbEntity` with camel-case columns `dbId` and `taskId`. The DAO for the entity reads and writes a table called `audio_convert_db` with `db_id` and `task_id`. Saving, loading, updating or deleting conversion records therefore fails against a freshly created database, and observers never see the DAO's table change. The database should define, validate, track and clear the same table and columns the DAO uses. Because the on-disk schema changes, it should report a new schema version.

Right now `AudioConvertDataBase_Impl` builds its `RoomOpenDelegate` at version 1. `createAllTables` issues a CREATE TABLE for `AudioConvertDbEntity` with `dbId` as the INTEGER PRIMARY KEY AUTOINCREMENT and a nullable `taskId` TEXT column. It also writes the first identity hash into `room_master_table` with INSERT OR REPLACE on row 42. `onValidateSchema` expects that same table and column names. `dropAllTables`, `clearAllTables` and `createInvalidationTracker` all refer to `AudioConvertDbEntity`. Internally this is consistent, but the DAO implementation uses a different table. Its insert, update, delete and select statements name `audio_convert_db`, and it keys rows on `db_id` and uses `task_id`. Every DAO call would hit "no such table". Even if such a table existed, writes would not notify observers, because the tracker only knows the old name.

The fix is to make the database side agree with the DAO, not the other way round. The DAO's statements and the entity it maps to are what callers depend on. The snake_case names are probably what the entity now declares through its table and column annotations. So I rename the table to `audio_convert_db` and the two columns to `db_id` and `task_id` everywhere the database class mentions them. That covers the DDL, the drop statement, the expected `TableInfo` and its name passed to `TableInfo.read`, the validation failure message, the invalidation tracker's table list, and `performClear`. The other six columns (`type`, `content`, `title`, `path`, `status`, `createTime`) keep their names, types and nullability. Only `dbId` and `taskId` change. `createTime` stays camel-case, and I should not "tidy" it, because the DAO's INSERT and UPDATE column lists still name `createTime`.

Changing the table shape means the identity hash must change as well. That hash is written into `room_master_table` and compared on open, so it has to agree with the hash passed to the delegate. I set the version to 2 and use `4b8cacf00721fffade9fae5675eff473` for both hash arguments and for the master table row. The three places have to stay in step, as the existing comment already warns. I also update the class Javadoc and the inline comments that mention `dbId`, `taskId` and the old table name, so they don't mislead.

The edge case that matters is an install that already has a version-1 database with the old table on disk. Bumping to version 2 makes Room look for a migration from 1 to 2. Without one, opening will fail unless the builder allows destructive fallback. I still need to check how `AudioConvertDataBase` is built. If existing records should survive, a migration has to rename the table and the two columns. If they can be discarded, destructive fallback must be configured. I also want the validation failure message to carry the new table name, so a mismatch is diagnosable.

Other pieces must line up too. The DAO already targets the new names. I should still look for any raw SQL, content queries or tests elsewhere that hard-code `AudioConvertDbEntity` as a table name or use `dbId` and `taskId` as column names. I should also check that the entity class annotations actually produce these names. There is a new `ExtraDatabase_Impl` with its own tables that sits alongside this one. It is independent, but I'll confirm the two databases use distinct file names.

A test should open a fresh database and confirm that schema validation passes. It should save an entity through the DAO and check that `db_id` is auto-assigned and that `task_id` accepts null. It should then load the entity back with `loadAll`, update it, and delete it by id. Finally, it should confirm that `clearAllTables` empties `audio_convert_db`, and that an observer registered on that table name is notified after a write.